The data class App in app.feedback.sync compares its fields in equals through o5.s5_2.e, a helper whose name says nothing about what it does. Equality in this class should go through a clearly named, standard null-tolerant comparison so readers can see what equals means without looking up the helper.

Today App.equals returns early on identity, then on a type mismatch. After that it calls s5_2.e for id, name, version and storage, and compares icon with !=. From the way it is used, s5_2.e is probably a null-safe equality check. Its name does not say that, and the same helper turns up in other equals methods and comparisons across the project. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equality check. I could keep a local alias or wrap s5_2, but that would keep the unclear name around, so I am swapping the import and the calls directly.

Behaviour should not change. Fields that are both null still count as equal, and icon keeps its reference-free != comparison. The sibling classes need the same swap: Storage, GroupHead, ActionItem, OutlineEntity and the others. A test should check that App instances differing only in one field compare unequal, and that instances with null fields compare equal to each other.